In the person–role relation view list, the parent and parent-admin names shown for a role can be stale. When a role's reporting relation is removed, or the role no longer has a matching relation, the list keeps showing the name that was stored earlier. The names also sit in maps that every view and page share. Each page load should show only what the current relations say, with no leftovers and no corruption when pages load at the same time.

Today parentMap and parentAdminMap are static HashMaps keyed by role id. When a page loads, the code collects the row ids and calls getReportingRelationByRoleId. Then, for each result, it writes the parent name and the parent-admin name under that role id. Nothing is ever removed. So if a role had a relation before and has none now, the loop never touches its entry, and the old name stays. The comment on the loop admits this. Also, because the maps are static and shared across all views and sessions, two page loads can write to a plain HashMap at the same time, and a plain HashMap is not made for that.

My fix is to remove the entries for the page's rowIds just before the results loop, then refill them from the query. A role with no relation then has no name stored. I wrap both maps with Collections.synchronizedMap so that single puts and removes don't corrupt the structure. Only this page's keys are cleared, not the whole map, because other pages still need their entries. One gap remains: a reader on another thread may briefly see no name between the remove and the refill.

The code that reads the maps still needs a look, to make sure it handles a missing key without failing. The comments on the maps and the loop need updating too. A test should load a page with a relation, drop that relation, reload the page, and check that no name is shown.